When the shared buffer image for the carmack scroll can't be created at the needed size, the board still gets a CarmackBuffer. That object holds a stale or null image, which breaks scrolling and painting. Instead, the board should run without a buffer and have paint draw the map directly.

Right now the CarmackBuffer constructor catches any Exception or Error raised while recreating its static bufferImage and only logs it. The previous image, or null, then stays in place, so the constructor returns normally. DBoard assigns the result to board.carmackBuffer without knowing the buffer doesn't match bufWidth × bufHeight. The cause is that the failure is swallowed inside the constructor. So I have CarmackBuffer rethrow after logging: Errors as they are, and Exceptions wrapped in a RuntimeException.

At the construction site I catch Throwable, because the likely failure is an OutOfMemoryError, and set board.carmackBuffer to null. Paint probably already handles a null buffer by drawing the map directly, but I still need to check that and any other users of carmackBuffer. A test should force the image allocation to fail and confirm the board ends up with a null buffer and still paints.